The grid gallery misbehaves in several ways. When sign-in fails, or the loaded data cannot be parsed, the "Loading images..." dialog spins forever and the user is never told anything went wrong. The dialog also outlives the view when the screen is closed. Declaring the gallery in XML with custom card or recycler layouts and both weight attributes breaks it, because those layout references are not taken up properly and the recycler's layout params do not suit this parent. The gallery should load, fail visibly, and clean up reliably, with XML configuration working as documented.

Today `GridGallery` shows a `ProgressDialog` before sign-in and dismisses it only in the database observer: in `notifySuccess` when `getItems()` returns a non-null list, and on a database failure. If the list is null, the observer only logs "Something went wrong when parsing the data." The auth observer's `notifyFailure` also only logs. In both cases the spinner stays up, is not cancelable on outside touch, and explains nothing. Nothing dismisses it when the view goes away either, so closing the host screen mid-load leaves a dialog tied to a dead window.

I'll dismiss the dialog in both failure paths and show a long `Toast` using the `grid_gallery_db_failure_message` string. That resource has to exist in the strings file, so I need to check it or add it. I'll also override `onDetachedFromWindow` to call `super` and then dismiss the dialog. Calling dismiss on a dialog that is already gone should be harmless, so the success path and the detach path can both fire without guards. A late callback after detach could still post a toast. That is cosmetic, and I'm not adding cancellation of the auth or database work here.

The attribute reading is wrong for `cardLayout` and `recyclerLayout`. It calls `getInteger` on values that are layout references. That probably either throws or fails to return the resource id, so a layout passed in XML is not picked up. `getResourceId`, with the same `R.layout` defaults, is the right accessor. While I'm here, the no-argument constructor opens an `XmlResourceParser` for `R.xml.dummy` inline and never closes it. I'll hold it in a local, pass `Xml.asAttributeSet` of it to `init`, and close it afterwards.

The weights are the bigger problem. When `galleryWeightSum` and `recyclerWeight` are both positive, the default children strategy gives the `RecyclerView` a `TableLayout.LayoutParams` carrying the weight. This view is a `RelativeLayout`, which has no notion of weight and expects its own params type, so measuring the child probably fails on the mismatch. The code hints at keeping the weight by switching the parent to a linear or table layout. That would change how every consumer's layout behaves, and it conflicts with the merge-layout approach that inflates into a `RelativeLayout`. Instead I'll keep the two values as the gate they already are and, when it passes, give the recycler plain `RelativeLayout.LayoutParams` at `MATCH_PARENT` by `WRAP_CONTENT`. The `TableLayout` import then goes away. I'll rewrite the comments about the weights, the dialog lifecycle and the null-list case to match.

Edge cases: the gate still requires both values to be strictly positive. A zero or negative value leaves whatever params the inflated recycler already has. Attribute defaults stay as they are, including a grid span of 2 and scrolling on by default. `setupChildren` still has to run after attributes are read, and I'm not moving it.

A test should build an attribute set with `@layout/gallery_card`, `@layout/gallery_recycler`, `galleryWeightSum` of 2 and `recyclerWeight` of 1, and construct `GridGallery` with it. Measuring at fixed exact dimensions should then succeed, and the recycler's layout params height should be `WRAP_CONTENT`. That covers both the reference reading and the params type. It's also worth checking that an auth failure or a null item list leaves no dialog showing and produces the toast, and that detaching the view dismisses the dialog.